On the new-appointment meeting list screen, cancelling meetings misbehaves. Once the confirm-cancel dialog has been shown one time, later cancel requests reuse that same dialog instead of getting a fresh one. It is also possible for the screen to subscribe to events more than once when its view is recreated, so handlers may fire repeatedly. The countdown refresh can also keep rescheduling after the view is gone. Each cancel request should produce its own dialog that acts on the chosen meeting. The fragment should subscribe to events only once and stop ticking when it has no view.

The fragment calls EventBus.getDefault().register(this) in the view-creation method with no guard. Fragments recreate their views while the instance lives on, for example when returning from the back stack. If unregister is not paired exactly with that path, a second register call could fail or double up delivery, so I want to check unregister's placement. The fix I prefer is to check isRegistered before registering. That is the smallest change and does not depend on where unregister happens to be.

The cancel handler stores the event's bean in mCancelBean. It then builds the MaterialDialog only when materialDialog is null and otherwise shows the cached one. The positive callback does read mCancelBean.pk at click time, so the pk should follow the latest event. However, the cached dialog is built once with whatever Context getContext() returned at that moment. After the view or activity is recreated, that dialog would be shown against a stale window. Rebuilding the dialog on every event removes that risk, and it also makes the intent obvious. Building a MaterialDialog is cheap, so caching buys nothing. The field can stay in place because other code may dismiss it, which still needs a look.

In the response callback, the handler clears pending callbacks for runnable and then reposts with a 1000 ms delay whenever beanList is non-empty. A response that arrives after the view is destroyed would restart the one-second loop with nothing to update. Adding getView() != null to that condition stops that. The removeCallbacks call still runs every time, so ticks never stack. I should also confirm that the view-destroy path removes callbacks, since this guard only covers responses that land late.

For tests, I want to show three things. Creating the view twice leaves exactly one subscription. Two cancel events in a row produce a dialog whose confirm action cancels the second bean's pk. A response delivered after the view is gone posts no further runnable, while one with rows and a live view posts once.